Group.copyFrom currently makes the target group share the source group's properties, extras and member-volume maps. Any later edit to one group silently changes the other. The copied group should get independent maps, so edits to either group stay separate.

Right now copyFrom assigns this.properties, this.extras and this.volumes straight from group.getProperties(), getExtras() and getMembers(). Both groups then hold the same map instances, and the Javadoc even says so. It copies the id, name and description as values, but any change to properties or members through either group shows up in both. That is surprising and probably why downstream state leaks between groups. Listeners are not copied, and each is still notified with the source group.

I'll build new HashMaps from the source's maps. I take the snapshot of properties and members while synchronized on the source group, so it doesn't tear against concurrent edits there. Then I swap both fields in while synchronized on this. I assume other accessors guard those maps with the object lock; that still needs a look. Extras are copied without a lock, matching how they seem to be handled. The copies are shallow, which is fine for String and Integer values. A test should show that changing a property or member on either group after copyFrom leaves the other group unchanged. I'll also update the Javadoc.